On the refund application screen, a user who takes a photo with the camera can lose it. If Android kills the activity while the camera app is open, the photo never appears on return. And if picking an image from the gallery fails, nothing happens and the user gets no feedback. The photo should survive the activity being recreated, and a failed pick should tell the user to try again. The add-remark screen has the same camera problem.

In ApplyRefundActivity, mImageUrl holds the path the camera is told to write to. When the camera result comes back, setImageToView(mImageUrl!!) runs. If the system destroyed the activity while the camera app was in front, the recreated instance starts with mImageUrl reset, so that force-unwrap fails or the photo is lost. I'll save mImageUrl in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the field is ready when the result arrives. I could instead read the bundle in onCreate, but that hook is probably owned by BaseMvpActivity. The save and restore overrides are self-contained, and AddRemarkActivity has the same field and flow, so it gets the identical pair. Bundle needs importing. getString can return null; that's fine because the field is nullable.

The gallery branch wraps everything in a try. A null uri, a missing DATA column or an empty cursor throws there, and today the catch only prints the stack trace, so the user sees nothing. I'll add a ToastUtils.show("图片选择失败，请重试") in the catch and update the comment to match. A test should rotate or kill the activity while the camera is open and check that the image is added on return. It should also check that a gallery result with null data shows the toast and adds no image.